When a button's extraData holds a string that isn't a valid number for a key read as an integer or double, the getter throws instead of falling back to the supplied default. Malformed values should quietly yield the default, like missing or wrongly typed ones already do.

The two numeric getters in VehicleSituationCardActionButton look up the key in extraData. If the value is a String they parse it with Integer.parseInt or Double.parseDouble, and otherwise they cast it to Integer or Double. Today they catch ClassCastException and NullPointerException and return defaultValue. That covers a missing key, because unboxing a null cast fails, and it covers a value of the wrong type. A string such as "abc" or an empty string makes the parse throw NumberFormatException, which isn't caught, so it escapes to the caller.

The smallest fix that matches the existing style is to add NumberFormatException to both multi-catch clauses. I could guard the parse with a regex or a try around just the parse call, but that duplicates what the catch already does. A test should check that a non-numeric string, an empty string and a decimal string passed to the integer getter all return the default, while valid numeric strings still parse.